The shared mail-text catalog is still named `LoopP1Texts`. The "P1" suffix reads like a leftover phase marker, not a description, yet task, mention, calendar, unsubscribe and signing letters all depend on the class by that name. The class should carry a name that says what it is, the mail text catalog, so callers read clearly. Rendering, language fallback and wording must not change at all.

In `TaskLetter`, `language` resolves the preferred tag through `LoopP1Texts.lang`. It keeps the code if `STRINGS` or `LoopP1Texts.has` knows it, and otherwise uses "en". `string` serves from `STRINGS` first, then from `LoopP1Texts.get` under a "task." prefix, then falls back to English. The due-date formatter takes its locale from `LoopP1Texts.locale`. Nothing here is broken. The only problem is the class name. The name is unclear, and it is now the shared catalog for several kinds of letter.

I'm renaming the class outright to `LoopMailTexts`. I'm not adding an alias or a wrapper, because keeping two names for the same catalog would undo the point of the rename. Every call site changes together, so nothing is left referring to the old name: `TaskLetter`, `MentionDigestLetter`, `CalendarEmailTexts`, `CalendarMailUnsubscribeController` and `DelaSignService`, including comments and Javadoc. Other files that still use the old name will probably need a search as well. The method names (`lang`, `has`, `get`, `f`, `locale`, `date`) and the key prefixes stay the same, so behaviour should not change. Compiling is the main check. Beyond that, existing tests on language resolution and fallback, such as "ru_RU" resolving to Russian and unknown tags resolving to "en", should pass unchanged.